Two spots in SystemAndDiagramService hold a value in a local variable only to return it on the next line: replaceNetSensorDevice and the createNewFolder override. Static analysis flags this pattern. The code should return the value directly, with no change in behaviour.

In replaceNetSensorDevice, `result` is declared and set to null. It is then assigned `(StatusResult)results[0]` and returned, with nothing in between that reads or changes it. The createNewFolder override does the same thing: it stores the folder from `FileSystemView.getFileSystemView().createNewFolder(containingDir)` in `f` and returns it straight away. Neither variable adds clarity or helps debugging, so I return the expressions directly and drop the null initialisation.

Behaviour stays the same. The cast, the array index and the IOException from createNewFolder all behave as before, because each expression is evaluated exactly as it was. The method signatures and the request parameters are untouched, so callers need no changes. No new test is needed. Existing coverage should still check that replaceNetSensorDevice returns the first mapped StatusResult and that creating a folder through the chooser returns the folder it made.